The settings "rate" entry still talks to the rating prompt through the old callback class and old field and method names, which AppRater no longer provides. It should open the prompt as before, with a threshold of 4 and rating events tied to the current context.

Right now the listener builds an AppRater from the context and the support email string. It sets threshold to 4, assigns a RateCallback from the rating package to callback, and calls build(). It then bumps the open count in rater.preferences. When accessCount is at least 0, it calls build() again and shows rater.dialog. AppRater in app.prompts now exposes ratingThreshold, a handler of type AppRater.RateHandler, and showDialog(). Its handler is the new RateEventCallback, which holds the context that "rated_ok" and "rated_bad" are logged with.

I am doing a straight rename at each call site and swapping the import. I am not reshaping the listener, so the preferences counting and the dialog.show() call keep their current flow. Other users of rating.RateCallback or build() probably need the same update and still need a look. A test should click with a non-null context and check three things: ratingThreshold is 4, handler is a RateEventCallback holding that context, and the stored count goes up by one.